Several classes declare locals that are never used or that just repeat a reference already in scope, such as a second fetch of the reciter singleton in the ayah adapter's stop-confirmation dialog. These cause lint warnings and clutter. Please clean them up without changing behavior.

In the ayah adapter, the yes/no dialog that stops recitation fetches `SingletonMp3SurahReciterTask.getInstance()` into a new final local, `fplayer`, only to call `stopRecite()` on it from the yes-button listener. The enclosing code already has `player` in scope, probably a field or an earlier final local holding that same singleton. Since `getInstance()` returns the one shared instance, `fplayer` is redundant. I'll drop it and call `player.stopRecite()` directly rather than keep two names for one object. I need to confirm that `player` can be captured by the anonymous listener and refers to the singleton, not something else.

The same sweep removes dead locals elsewhere: an unused layout manager and instance in `SurahActivity`, a shadowing `playPauseButton`, the `dbRead` alias in `AmmaDb`, a `DisplayMetrics` in `SurahListAdapter`, and an unused button plus now-unneeded imports in `AmmaSurahLoader`. No test should change. Builds should be free of these unused-variable warnings, and the stop dialog should still halt playback.